The EIPO screen tests currently find the row controls ("detail", "cancel", "edit", "other info") by their view IDs. That ties the tests to layout internals, and they miss it when a control is hidden or shows the wrong label. The tests should instead find each control the way a user does, by the text it shows, and only among visible views.

Right now the families cancel test asserts there is no eipo_tv_mystock_area_change in the fot row. It then clicks eipo_tv_mystock_area_detail through findViewById and checks that FOT_EipoMySubscribeDetailActivity starts next. An ID lookup succeeds even when the view is invisible or its label is wrong, so the test doesn't check what a user actually sees. The same pattern runs through fromRow, cancelFromRow, changeFromRow and several suites. That is why I want one shared helper in the test support class. It walks a view tree, skips views that are not VISIBLE, returns the first TextView whose text equals the given string resource, and fails with a clear message when nothing matches.

In this test I only replace the detail click with a lookup by R.string.eipo_mysub_detail and add the static import. The absence check on the change ID stays as it is. The other callers switch at the same time: fromRow now takes a string resource as its label, and the home list finds its other-info button by its text. Each test should still pin down which detail activity opens.